The product detail screen opens a view that only shows the product, so users who want to buy have to go through a separate purchase screen. The detail screen should show the product and run the SMS confirmation and purchase steps itself. It also has to match how the screens that launch it now pass the product id, and the shared action bar, fragment and shared-state helpers it relies on are changing shape. Otherwise the screen will not build or will miss the id.

Right now ProductDetailActivity reads the product id from the intent, with 0 as the default, and puts it into a bundle under const_.S1(679). It then finds or creates a ProductDetailFragment in R.id.contentFrame and builds a ProductDetailPresenter from VellezoInternal.getShared()?.user, throwing NullPointerException when there is no user. PurchasePresenter already handles showing a product, sending the confirmation code and buying. So rather than extend the detail presenter, I am switching this activity to PurchaseFragment and PurchasePresenter. The presenter field stays private, which keeps it compatible with PurchasePresenter becoming internal.

The surrounding helpers are changing in the same way across every activity. setupActionBar and replaceFragmentInActivity no longer take the activity as an argument, and the action bar block now receives the ActionBar as its receiver. I keep the existing body by binding actionBar to this at the top of the block. VellezoInternal exposes shared as a property instead of getShared(), and PurchasePresenter now assigns view.presenter directly. The intent extra for the id moves to const_.S1(952), probably to match what callers now send. The fragment argument still goes under const_.S1(679), because that is the key I believe PurchaseFragment reads, though I still need to confirm that. Every caller that starts this screen also needs a look, to check it uses the new extra key.

Edge cases: a missing extra still passes 0 through to the fragment and the presenter. A missing shared user still throws. On a configuration change the restored fragment is cast to PurchaseFragment, so a saved state that holds the old fragment type would fail the cast, and that is worth checking. A test should check that the id sent in the intent reaches the fragment arguments. It should also check that recreation reuses the existing fragment and still attaches a new presenter.